Users who already have a full profile, or who are not verified, are still sent to the basic profile screen when they post a comment. Only users who have neither a basic nor a full profile should be sent there; everyone else should have their comment posted directly.

Right now `postComment` sends the user to `AddBasicProfileActivity` if `getKeyVerifiedUser()` is false or `getKeyBasicProfileAdded()` is false. So a user with a full profile but no basic-profile flag gets the basic profile screen again. A user who is not verified gets it too, even with a profile in place. The gate should depend only on whether some profile exists. I'll make the redirect fire only when both `getKeyBasicProfileAdded()` and `getKeyProfileAdded()` are false, and drop the verification check from this path. I'll also update the method comment to match.

The rest of the flow stays as it is. The redirect still carries `storyId` and the text as `fromUgc`, and the story's count still rises only on a successful post. Tests should cover three cases. With neither flag set, the user is redirected. With only the full-profile flag or only the basic flag set, the comment posts directly. With an unverified user who has a profile, the comment posts directly too.